The data-binding implementation classes compare variable and property IDs against bare integers such as 516, 0 and 172. Those numbers only stay right while the generated ID registry keeps its current order. Adding or renaming any bindable property can silently shift them, and then setVariable and the change listeners stop reacting. The wanted outcome is that these bindings keep working whenever bindable properties are added or renamed.

Right now RecurringEditCardBindingImpl matches setVariable and notifyPropertyChanged against the literal 516 for viewModel. In onChangeViewModel it uses 0 for "any property changed" and 172 for expiration. Nothing ties these values to the IDs the build actually generates. Once the registry shifts, setViewModel is never called through setVariable, and the expiration dirty flag (0x2L) stops being set, so the view goes stale without any error. The sibling binding classes, such as RegionFragment, EventDetailFragment, LicensePlateCard and ContractPayThroughJw, share the same pattern and need the same treatment. The comments that explain the raw numbers become unnecessary.

Rather than refreshing the numbers or adding comments, I'll import the app's generated BR class and compare against BR.viewModel, BR._all and BR.expiration. That way the compiler keeps the values in step. The dirty-flag bits stay as they are, and so does the control flow. One thing to check is that BR actually contains expiration and the other per-file field names. A test should bind a view model through setVariable using BR.viewModel and confirm it takes effect. It should also fire a property change for expiration and confirm the binding rebinds.